The sign-in listener and the sign-in manager refer to the Play Games helper through unclear one-letter types and methods. That makes it hard to tell which callback means failure and which means success. I want them written against the readable GameHelper API, with sign-in behaviour unchanged.

Today GameHelperListener implements com.google.a.a.a.c and overrides a() and b(). Only the comments and log lines tell me that a() is sign-in failure, which sets setSignInOnStart(false), and b() is success, which sets it to true. The names carry no meaning. A wrong swap between them would silently invert the stored auto-sign-in preference. I'll implement GameHelper.GameHelperListener from basegameutils instead, with onSignInFailed and onSignInSucceeded. Each body stays exactly as it is, so failure still turns the preference off, success turns it on, and the log lines keep their text.

This only works if GoogleSignInManager moves too. It builds the helper, passes this listener to it, and calls its lifecycle, leaderboard and achievement methods. Those calls need the matching readable names, such as setup, setConnectOnStart, getApiClient and isSignedIn. A wrapper that keeps the short names and adds aliases would preserve the confusion, so I'll switch fully. A test should pin down that onSignInFailed stores false and onSignInSucceeded stores true.